Several activities repeat the same literal values. These include the GPS update interval and distance (10000 ms and 10 m), the "garlavel.split.activities.HOMEPAGE" intent action, and the "images" folder name used to build bitmap paths under the files directory. In UsefulInfoDetailActivity the update parameters appear twice, in onCreate and onResume, and they have to be kept in sync by hand with every other activity that does the same thing. The request is to define these shared values in one place. Tuning location updates or renaming an action or folder should then be a single edit, with no change in behaviour.

UsefulInfoDetailActivity requests GPS updates with literal arguments 10000 and 10, once after reading the last known location and again in onResume when gpsProvider is non-null. The home button builds an Intent from the string "garlavel.split.activities.HOMEPAGE". The main image is decoded from the files directory path plus "images" plus the filename and "_big.jpg". DetailItemActivity, PhotoViewActivity, WelcomeDetailsActivity and MapPOIActivity each hardcode some of the same values. The problem is duplication rather than a bug. The two requestLocationUpdates calls in this class can drift apart, and the image path has to name the same file whose options were read earlier, or the sample size won't fit.

I'll put the values in a shared Constants class under garlavel.split.config. In this file I'll use MINIMUM_TIME_BETWEEN_UPDATES, MINIMUM_DISTANCE_CHANGE_FOR_UPDATES, HOMEPAGE_ACTIVITY and IMAGES_FOLDER from it. The other activities need more entries: DETAIL_MAP_POINTS_ACTIVITY, ROUTE_MAPVIEW_ACTIVITY, ACTIVITY_PREF, DEFAULT_DISTANCE and DEFAULT_LATITUDE/LONGITUDE. A private constant in this class would still leave each activity with its own copy. String resources don't fit the intent actions and package name well, so one plain Java class is simplest.

The "_big.jpg" suffix stays literal. The earlier read of the image options probably builds its path separately, so I need to check that it uses the same folder name, or the two paths could point at different files. The update values must stay at exactly 10000 and 10 with matching types (a long and a float). The string values must be character-for-character identical, or the intent actions stop resolving and getIdentifier returns 0. A useful test compares each constant against the old literal. It should also confirm that the home intent action and the decoded image path are unchanged.